Today the passcode erase-data test never checks what a wrong passcode does while the erase-data option is off. It should pin down that in that state a failed attempt leaves the remaining-attempts count unchanged and no erase warning is shown. That way a regression that counts down toward wiping data for users who never enabled erasing gets caught.

As written, the test in PasscodeLockActivityTest sets the passcode to "1234", turns on setEraseDataPasscode(true), sets three allowed attempts, opens the lock in CHECK mode, types "1111" and expects the count to drop to 2. Because erasing is enabled before the first wrong entry, the test only covers the enabled path. Nothing pins down that, with the option off, typing a wrong code leaves getPasscodeEraseDataAttempts() at 3 and keeps tvEraseMessage hidden.

I'll reorder the test and not write a separate one, since the setup (login, passcode, attempt count) is shared. First I open the lock with erasing disabled. I type "1111" and assert the count stays 3 and tvEraseMessage is GONE. Then I enable erasing, open a fresh lock with the same intent, and keep the existing assertions, the decrement to 2 and the cleared etPass field. Opening a new activity matters because the erase message's visibility is probably decided when the activity starts.